The player time bar in the pager misbehaves when it is touched. Each touch seems to be handled twice. Its expand and collapse animations also get jittery or pile up after the first few interactions, because earlier animations keep being replayed. Each touch should be processed once, and each scale animation should run only its current set of animators, so the bar resizes smoothly every time.

Right now `dispatchTouchEvent` calls `onTouchEvent(ev)` itself and then delegates to `super.dispatchTouchEvent(ev)`. The children of this layout don't consume events, so the framework probably routes the same event to `onTouchEvent` again, and every coordinate gets processed twice. I'll drop the explicit call and keep only the comment explaining that the dispatched `onTouchEvent` handles it. The other thing is `animatorSet`, which is created once with `by lazy` and reused. Every call to the scale routine runs `playTogether` again with four new animators on that same set. An AnimatorSet accumulates its child nodes, so the old animators from earlier runs stay in it and get restarted alongside the new ones.

I could clear the set or cancel it before reuse, but the simplest fix is to turn the property into a getter that builds a fresh AnimatorSet, with the 300 ms duration and the listener, on every access. Because of that, the call site has to take the set once and use that same instance for both `playTogether` and `start()` inside a single `apply`. If it touched the property twice, it would get two different sets. A test should check that a single touch reaches `onTouchEvent` exactly once, and that a second scale animation doesn't re-run the first one's animators.